Several test classes repeat the same boilerplate to call the app's APIs: cast the Robolectric application to BaseApplication, fetch the ApiInstance, create the API, and build a TreeMap passed through ApiInstance.getParameters. The cart tests already have shorter helpers, but only for themselves. I want every server-backed test to call the app's APIs in one short, uniform way, so these tests are easier to read and maintain.

Today the cartNum helper in OneBuyActivityTest builds its own ApiInstance from the BaseApplication component, creates CartApi, and calls getUserCart with ApiInstance.getParameters(new TreeMap<>(), true). AvatarUploadTest's profile() and WebActivityTest's order lookup repeat the same steps, and signInDemo in ServerTestCase does it too. CartTestCase already has an api(Class) helper, a key/value params helper, and a start/destroy pair that closes activities after each test, but other test bases cannot reach them. I am moving those helpers up into ServerTestCase: api(type) builds the API the way presenters get it, and params(keyValues...) fills a TreeMap from pairs and adds the common parameters with getParameters(map, true). I am also moving the screen tracking up, as build/open plus an @After that closes the controllers in reverse order. OneBuyActivityTest extends ClassifyTestCase, which probably extends ServerTestCase, so cartNum can call api(CartApi.class).getUserCart(params()) directly. That makes the BaseApplication, ApiInstance, RuntimeEnvironment and TreeMap imports unused here.

params pairs keys with values by stepping through the arguments two at a time. An odd count would fail on the missing value, so callers must pass even pairs. Cart tests that used start() need a look so they move to open(). The existing tests should still pass unchanged: cartNum has to report the same quantities as before.